The departure widget sometimes gets stuck showing "lade ..." and never shows train data. The receiver starts a background fetch and then returns from onReceive, so the system may kill the process before the fetch finishes. Loading should reliably complete and the widget should update with the fetched departures.

Right now, when checkInternet() passes, onReceive sets the loading text and starts the getData AsyncTask with mWidgetId. It pushes the loading view and then returns. As soon as onReceive returns, the broadcast counts as handled. If nothing else is running in the process, Android is free to kill it, and the AsyncTask dies along with it. Its final step, where AppWidgetManager.updateAppWidget is called with mThisWidget and mRemoteViews, then never runs, so the widget is left on "lade ...". I plan to call goAsync() right before the task starts and keep the PendingResult in a field. The task's completion path, right after updateAppWidget, will call finish() on it. I'm choosing this over starting a Service because it is the smallest change and fits a single short network fetch.

There are edge cases to handle. goAsync() must only be called on the branch that actually starts the task. If it is called on the "keine Verbindung" branch, finish() never runs and the broadcast stays pending. The finish() call also has to run on every way out of the task, including failures, and it needs to fit inside the broadcast timeout. I still need to check whether getData has an error path that skips this block. A test should confirm that the widget gets its data and the broadcast finishes.